The single-choose list content class does not compile. It is private, so the dialog wrappers elsewhere in the module cannot use it. Its calls also use parameter names that the list item style builder and ListItem do not accept. The single-choose dialog needs to build and work again.

SingleChooseListContent is declared private. The screen-facing wrappers, such as singleChooseListDialog, and the other dialog code in this module probably need to reach it, so I am making it internal. Internal keeps it inside the module and makes it visible to those callers. MultiChooseListContent is getting the same treatment. Inside the class, the item style call passes contentWidthFraction and innerPadding, and the row calls ListItem with optionTitle, description, listItemStyle and postfix. Those names no longer match the signatures the rest of the module uses.

I am renaming the arguments to match those signatures. The style builder takes leftWeight and itemPaddingValues. ListItem takes title, desc, style and content. The values passed stay the same: 0.9f for the weight, the start and end padding, showDivider set to false, and the same postfix and onClick. That means rendering should not change. I still need to confirm that leftWeight really means the same thing as the old width fraction. A test or preview should confirm that the selected row still shows its check postfix, that tapping a row reports the right index, and that the padding is unchanged.